Whenever the app sends parameters to the flight controller, each step first waits for the device to report mode 16. The wait has no end. If the device never reaches that mode, because a reply is lost or the link drops, the sending code hangs forever and the screen can freeze with it.

This affects the normal-parameter dialog, the parameter fragments and the code-input dialog. Every one of these waits should give up after a bounded time so the app stays usable. When the device does report mode 16, the send should behave exactly as it does today.

In Parameter_Normal, each send sequence calls MRS.setStopRadioFlag(true) and checks MRS.getDeviceConnectFlag(). It then runs a series of blocks, starting with ANGLELIMIT, followed by the PID_Stabilize_* and PID_Manual_* groups. Each block waits in a loop of the form while (MRS.getMode() != 16), sleeping 100 ms per pass, before it calls MRS.setMode(18) or MRS.setMode(15). Four sequences in this file follow the same pattern, each with nine waits. Nothing in those loops ever stops waiting. If the mode never reads 16, the method never returns. Other fragments note that the same kind of loop runs on the main thread, so this one probably does too in at least some paths, which would leave the UI unresponsive.

The cause is the unbounded loop condition itself, not the sleep or the mode handling. The smallest fix that keeps the logic readable is to add a limit to the condition. I'll turn each loop into a for loop with a local counter, waited. The counter starts at 0 and goes up by 100 on each pass, matching the 100 ms sleep. The loop continues only while the mode is not 16 and waited is below MRS.WAIT_LIMIT. Keeping the limit as one shared value on MRS means every waiter in the project uses the same bound, and it can be tuned in one place. The body stays as it is, including the inner re-check of getMode() before sleeping.

I considered a wall-clock deadline based on the current time, and also pulling all these waits into a single helper. The codebase already repeats the same loop shape dozens of times across files. A one-line change to each loop header keeps every site recognisably the same, and it is easy to apply consistently to ParameterFragment1, 2, 5, 6, 7, 9, 11 and 15 and to InputCodeDialog. ParameterFragment8 uses while(true) with an explicit mode check inside, so there only the bound goes into the header. Moving this work off the main thread would be the deeper fix, but it is a much larger change.

Some edge cases need care. The counter tracks nominal sleep time, not real elapsed time. If a sleep is interrupted and the loop goes around again, that pass still adds 100, so the real wait can be a little shorter than the limit. If the mode is already 16, the loop body never runs, as before. When the limit is reached, the code goes straight on to MRS.setMode and the next block, just as it would after a successful wait. Whether a timeout should instead stop the sequence or report an error to the user is a separate question that still needs a look. The comments in ParameterFragment8, 9 and 15 describe the wait as having no upper bound, so they need rewording to mention the limit.

Beyond the loops in this file and the others, MRS needs the WAIT_LIMIT constant, in milliseconds, so it fits a counter that steps in hundreds. Its value still has to be chosen. I should also search the project for any remaining while (MRS.getMode() != 16) loops so none are missed.

A test should use an MRS whose getMode() never returns 16 and check that each send path returns after about WAIT_LIMIT / 100 sleeps instead of hanging. It should also check that when the mode becomes 16 partway through, the loop exits at once and the expected setMode call follows. Finally, it should check that when the mode is already 16, no sleep happens at all.